The sales-by-category report screen calls toolbar and action-bar methods by unclear one-letter names, and it calls a sales DAO query name that no longer matches the data layer. It should use the standard toolbar and action-bar calls and the current query name, so the screen builds and behaves like the other report screens.

Right now setupToolbar in ReportSalesByCategoryResult calls toolbar.y with the report menu and getSupportActionBar().r(true) and s(true). Those names are unclear. From the arguments and the surrounding calls they probably mean inflating the menu, showing the home-as-up arrow and showing the home affordance. The loading code calls salesDao.getSalesCategorySummary, but the sales DAO is being renamed across the report screens: getDailySales, getDailyIssues, getCategorySalesDetails. So the category summary query becomes getCategorySalesSummaries. I'll switch to inflateMenu, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled to match the sibling report activities that are getting the same fix. I won't add wrappers or aliases for the old names.

The null check on getSupportActionBar stays. The date label, the parallel values/labels/colors arrays and the inset handling are untouched. I still need to confirm that the DAO actually declares getCategorySalesSummaries with the same (Date, Date) signature and return type, and that no other caller still uses the old name. A test should open the screen with a date range. It should check that the report menu is inflated, that the up arrow navigates back, and that the chart lists the same categories as before.